In the repayment plan create screen, the private helper that turns a bill date or due date string into a Date is called getDate2. It sits beside getDate and the name says nothing about how the two differ. That difference is that it fills in the year, either the current year or the next one, when the string has no year. Readers of the date-range logic have to open the helper to learn this. The helper should get a name that says what it does. Behaviour must stay the same.

When the range is computed, today's date is built as midnight through getDate. The bill date and the due date go through getDate2(str, next), which adds this year, or next year when next is true, to a string that may lack one. On a parse failure it returns null, and the following comparison then throws into the catch. The bill date is parsed with false first. If it is more than 5334260000 ms in the past, it is parsed again with true. The due date is parsed the same way. If it falls before the start, it is read as next year's date. The logic works. The trouble is only that "2" tells a reader nothing next to getDate. The existing comment already has to explain what the helper does.

I'll rename it to getDateWithYear. The name states the one thing that sets it apart, and the boolean still picks which year. I could also split it into two methods, one for this year and one for next year, or turn the flag into an enum. Either would change call shapes without need. The task is only about clarity, so a plain rename keeps the risk near zero. The comment above the first call also names the helper and has to be updated with it.

The method is private, so its uses should be limited to this class. I'll update the declaration and all four call sites: timeS, the timeStart fallback, timeEnd, and its next-year retry. A search of the class will confirm no call site is missed. Behaviour stays the same, so there is nothing new to test. A check that the range for a yearless bill date and due date across the year boundary comes out as before would pin down that nothing shifted.